The consulting hour list item binding calls an unclear method `v` on the start time and on the deadline when it decides whether the action button is visible. The binding should check that these times are still in the future, so the reserve and cancel button only appears while the action is still possible.

In the binding's branch logic, `actionButtonVisible` needs reservation to be enabled, a non-empty `getConsultingHourTimeSlots()`, and a time check against `Instant.now()`. For a reserved hour that check uses `getStartTime()`, and otherwise it uses `getDeadLine()`. The comparison is written as `.v(Instant.now())`, and it is unclear what `v` means. It is not a recognisable `Instant` comparison, so the intent cannot be read from the code, and the code probably does not compile against a plain `Instant`. I want the plain meaning "still in the future", so I use `isAfter(Instant.now())` on both times and leave the rest of the condition alone.

An edge case: `isAfter` is strict, so at the exact moment of the start time or deadline the button hides. That fits a cutoff. A test should cover both branches. With reserved set and the start time one second in the future, the button shows; with it in the past, it hides. The same holds for the deadline when not reserved. Enabled reservation and at least one slot are preconditions in every case.